The product detail screen mishandles unsaved changes and draft saves. Typing a new barcode by hand does not count as an edit, so leaving the screen gives no "save draft?" prompt. After a draft save succeeds, leaving the screen still prompts, because the fields still report themselves as edited. A draft save also drops the status that a failed upload recorded, so the list no longer shows that the record failed. Edits to the barcode should prompt, a saved draft should exit quietly, and a failed status should survive a draft save.

The change check returns early once `changed` is true. Otherwise it ORs together `getChanged()` from the code, name, standard, manufacturer and valid fields. The barcode field is left out because the comment expects `onActivityResult` to flag it. Typing into the barcode field therefore never sets `changed`. I'll add `viewPage_item_product_barcode.getChanged()` to the same non-short-circuit chain and reword the comment: category is not checked there, and `onActivityResult` flags only description and picture.

The draft-save handler sets `changed = false` on success, but each field keeps its own changed flag. On the next back press the check sees `changed` false, recomputes from the fields and finds them still true, so the prompt comes back. Clearing the page-level boolean is not enough. I'll also call `setChanged(false)` on the five text items and on the barcode item after a successful save. On a failed save nothing is reset, which is right, because the edits are still unsaved.

`saveUproductRawBean()` builds a fresh `u_productRawBean`, which loses any status set by an earlier failed upload. I'll read the status before that call, with a null guard because the bean may not exist yet on a first save, and put it back on the new bean. A null status then simply stays null. This fits with the list adapter, which treats a null status as uploaded.

Tests should check four things: editing the barcode and pressing back raises the prompt; saving a draft and then pressing back closes without a prompt; a failed save still prompts; and after a failed upload, a draft save keeps the failed status in the list.